The SOS card doctor forms (add doctor, edit doctor) build their fields through shared form helpers, but each screen calls them with different argument names and extra flags for the same ideas: field key, label, initial value, validation setup. This makes the screens hard to read side by side and easy to get wrong. The screens should use one consistent form API, and field behaviour should stay as it is.

In the add-doctor screen, the `CreateStates` extension on the mutable map creates the Name, Specialization and Phone fields. It passes `stateKey`, `initTypeValues`, and a `SosFormInitTextFieldValues` built with `type =`. It also sets `capitalizeOnInput = true` on the two PlainText fields. The edit screen does the same job with `initialValue`, `fieldKey`, `labelRes`, `hasDescription` and `initValues`/`field =`. The shared signature is being settled on `startValue`, `key`, `labelResId`, `isRequired`, `initFieldValues` and `validationType`. So I'm moving this screen's calls onto those names rather than keeping per-screen aliases.

`capitalizeOnInput` is no longer a parameter. I'm dropping it here and rewording the Phone comment, which also contrasted capitalization with the PlainText fields. It still needs a check whether the shared field or the PlainText setup now handles capitalization. If not, Name and Specialization would stop auto-capitalizing.

Phone keeps `FieldTypeValidationType.None` as a positional argument with `KeyboardType.Phone`. It depends on the first parameter staying the validation type, so I'll confirm that order. Elsewhere, the helpers `isValidAndFocusError` and `focusNext` become map extensions that need a `MutableMap`. The text field callback is `onImeAction`, so this screen's other call sites probably need the same updates.

A test should check three things: each field gets the right label and validation type, Phone opens the phone keyboard, and Name and Specialization still capitalize input if that is still intended.